The taxi setup object forgets the driver's login ID when the app restarts. Driver ID, login and status survive a restart, but the login ID comes back empty, so code that needs it after a relaunch loses the driver's session identity. It should persist like the other fields.

TaxiSetupObj saves its fields into SharedPreferences under keys prefixed "TaxiSetupObj_", then reads them back when the instance is rebuilt. taxistaID and login go through both paths, but taxistaLoginID goes through neither. It lives only in memory and is lost whenever the instance is rebuilt from prefs. The fix is to write it with putString next to taxistaID and read it back with getString, defaulting to "". That matches the neighbouring fields and needs no new storage scheme.

For installs that saved data before this change, the key is missing, so the value loads as an empty string. Whatever uses taxistaLoginID probably has to treat "" as unknown and log in again. The SolicitacaoSetupObj round-trip fixes, which persist the _es/_en message and name variants, are related work in the same spirit. A test should set taxistaLoginID, save, reload the instance from prefs and check the value comes back. It should also check that a prefs store with no such key loads as "".